The fragments built on BaseFragment each name the same lifecycle hooks differently. In the map screen they are preLoadData, setupMap, onContentShown, getTitle, isNotNavigating, isMenuEnabled and isTitleEnabled. Other screens use other names again. So it is hard to tell which override answers which base step, and a screen can drift from the base flow without anyone noticing. The map screen's overrides should carry the base class's hook names, matching every other fragment. Its behaviour must stay exactly as it is.

The map fragment overrides seven hooks, and each name describes the map's purpose, not the base step it fills. isNotNavigating returns whether rerouting is off, and it is the splash toggle. getTitle falls back to the hall's splash id when the base value is empty, so it is really the splash id lookup. preLoadData reads the arguments and resolves currentUri, which makes it the preload step. setupMap queries every element of the hall and is the data-loading step. onContentShown calls prepareRouting while rerouting and is the refresh step. isMenuEnabled and isTitleEnabled both return true, and they are the preload and progress flags. The other fragments line their hooks up on doPreload, loadData, refreshAll, getSplashId, isSplashEnabled, shouldPreload and shouldShowProgress, so I map the map fragment's hooks onto those same names.

I am renaming, not adding thin forwarding methods under the new names. Forwarders would keep two names for one hook, and that double naming is exactly the confusion I want to remove. The only call site inside the class is the banner's auto-hide check, which tests keepOpen or an empty title. It has to call getSplashId now. Otherwise it would silently read a different value, or fail to compile if the old method no longer exists.

The method bodies stay as they are, including the super calls, which follow the new names. I still need to look at BaseFragment and any other callers to confirm that these names are the ones actually declared and invoked. That check should also show whether anything outside this class called the old names. A test should check that the map screen still loads its points of interest, still re-prepares routing on refresh while rerouting, and still sets up the banner's auto-hide only when keepOpen is set or the splash id is empty.